The check-prepare screen's code is hard to read and maintain. Its update-device prompt and the background loading of banner images are written against calls with opaque single-letter names, such as a builder whose single method name serves for both the message and for showing the dialog. Several imports also point at packages that differ from the rest of the app's com.jalsanor layout. I want this screen, and the related screens that use the same dialogs and Rx calls, to read in plain library terms and to import from the project's own packages. Behaviour must not change.

Today the screen builds its banner image list through `L.a` with a `P<List<Integer>>` emitter that calls `emitter.d(viewModel.buildImageIds())`. It then applies `.a(RxSchedulers.ioToMain())` and subscribes with `.e` and a `g_2` consumer that sets the banner data and turns on autoplay. `showUpdateDeviceDialog` chains `new n.a_2(this).P(...).i(...).O(...).d(...).i()`. The same name `i` is used once for the content text and once to show the dialog. Nothing in these names says what they do, so every reader has to work out from context that this is a title/content/positive-button dialog and a Single created on io and observed on main. The imports from `modules.app.databinding` and `modules.app.startup` also do not match the `com.jalsanor.*` packages used elsewhere in the file.

I plan to map each call to its readable counterpart and leave the call sites' structure alone. The Rx chain becomes `Single.create` with a `SingleOnSubscribe`, then `onSuccess`, `compose` and `subscribe` with a `Consumer`. I keep the explicit lambda casts so type inference behaves as it does now. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive` and `show`. The positive callback stays empty on purpose, so the prompt only informs the user. I am not reworking the flow into something new, for example moving the image building into the view model's own observable, because the goal is readability with identical behaviour. The Disposable still goes through `addDisposable`.

The same mapping has to be applied to the sibling screens. ConsultationDetailActivity, PdfViewActivity, CheckingActivity and CheckingActivityNLead use the same dialog builder, and in some of them `G`/`b`/`K` map to negative text, the negative callback and neutral text. The Flowable download chains need `compose`/`doOnSubscribe`/`subscribe`, a timer retry needs `Observable.timer(...).doOnComplete(...).subscribe()`, and a file-uri helper needs `AndPermission.getFileUri`. I still need to confirm that the binding classes really live under `com.jalsanor.databinding` and that `AppLaunchHelper` lives under `com.jalsanor.manager`. Some imports, such as `lib.app.popup.SettingPopup`, probably stay where they are.

A test should pin down two things. First, the banner receives exactly the ids from `buildImageIds` with autoplay enabled. Second, the update dialog shows the prompt title, the update-device message and the okay button, and dismisses without any further action.